The car-registration navigation collector uses types whose names do not match what they mean. Before dispatching, it acknowledges each navigation state by sending an object named after a courier response. Its "go back" branch matches on a type named like a screen-state message. The auth screen is typed through an unclear alias. The behaviour is right, but the names hide the intent and make the navigation flow hard to follow. I want each of these to carry a name that says what it does, with no change in behaviour.

The collector casts the store to CarRegistrationViewModel. For every non-null state it sends an acknowledgement before the if/else chain runs, including states that fall through to the final else. Today that acknowledgement is AddCourierResponseCompanion.INSTANCE, which reads as unrelated to navigation. Further down, the branch that builds a ListPairMerger on the ChildrenSlot navigator is guarded by ScreenStateMessage, though what it does is back navigation. In the OpenAuth branch the AuthScreen is held as NavigationScreen3, and the one-element array given to ArrayToListMapper uses that type too. Its relation to app.navigation3.Screen is unclear.

I plan to give these objects purpose-named types: a NavigationHandled singleton for the acknowledgement and a NavigateBack state for the back branch. I will also type the auth screen and its array directly as app.navigation3.Screen. Adding a comment or keeping the old names as aliases would be the lighter fix. But the view model's send handler and whatever emits the back state match on these exact types. Aliases would leave two names for one concept, and the misleading name would keep spreading. So the declarations, the view model's handling of the acknowledgement, and the place that emits the back state all need updating to match. I still need to check those sites across the project.

The order stays as it is: the send still runs first and for every non-null state, and the branch bodies are untouched. A test should pin down that a NavigateBack state reaches the back-navigation path. It should also check that NavigationHandled is sent once per state, even for states no branch handles. A third check is that OpenAuth still dispatches an array holding exactly one AuthScreen(false).